Several activities run their SELECT lookups through `execSQL` with bound arguments. `execSQL` is meant for statements that return no data, and it reads no rows back; only a query method returns a cursor. Each of these lookups should go through a proper query call. It should release whatever it opens, so that every click still leaves no open database handle behind.

Today each click handler opens a helper and calls `getWritableDatabase`. It then passes a `SELECT … WHERE name = ?` with a one-element string array to `execSQL`. A `finally` block closes both the database and the helper. The code's own comment admits the problem: `execSQL` reads no rows back, so it is the wrong API for a SELECT. The same pattern recurs in many activities, including three spots in this one, so I fix them all the same way. I use `rawQuery` rather than `query` because it takes the SQL string and bind array unchanged, so the text and arguments stay identical. `rawQuery` hands back a `Cursor` that holds native resources. Nothing here uses the rows, so I close it on the spot, inside the existing `try`, which still closes the database and helper afterward.

Edge cases need care. The cursor is closed before any row is read, so I should check that the statement is still compiled against the table. If it is, a missing table probably still raises from `rawQuery`, and that exception reaches the click handler as before. The comments that still talk about `execSQL` need a look so they don't go stale. A test should click each affected control and check three things: no cursor or database handle stays open afterwards, the bound name reaches the query, and an error from the query still propagates after the `finally` cleanup.